The model-download subscriber no longer lines up with the rest of the AI model component. The status object it emits has been renamed across the download listener and the manager, including its code field. The shared file and model helpers it calls have also moved to new names. Until this file follows, the component does not build. Bring it in line with those renames while keeping behaviour exactly the same: the same status codes, error codes and messages, the same skip rules for default and already-downloaded models, and the same progress accounting.

Today `DownloadOnSubscribe` emits `DownloadEvent` objects through an `ObservableEmitter<DownloadEvent>`. A null item list produces one type 4 event with code 1011 and "request null", and nothing else. Otherwise the subscriber checks each item. A missing version gives type 3 with 1012. A match with the default model gives type 2 with 1001. A non-directory entry already present at the unzip path gives type 2 with 1002. Any remaining item is queued, with its size added to a running total. A type 1 event goes out if anything is queued. Each queued item is then downloaded through `manager.handleDownload`, and a result of type 5 breaks the loop. A final type 4 goes out if the stream is still live.

The other side of this contract has already moved. `ModelDownloadListener` resumes a `Continuation<DownloadStatus>` and works with an `ObservableEmitter<DownloadStatus>`. `ModelDownloadManager` keeps its history as `ArrayList<DownloadStatus>` and imports `FileUtils` from the common component. The listener already calls `FileUtils.ensureDirectory`, `FileUtils.deleteDirectory`, `FileUtils.renameFilePath` and `AlgoModelUtils.setCustomModelPath`. This subscriber still uses `DownloadEvent`, `.type`, `FileUtils.mkdirs`, `exists` and `isDirectory`, plus `AlgoModelUtils.defaultItemFor`, `fileName` and `fileSizeFromUrl`. It is the piece left behind. My plan is to switch it to `DownloadStatus` and its `status` field, and to `ensureDirectory`, `isFileExists`, `isDirectoryExists`, `getDefaultModelInfo`, `buildModelDirName` and `getRemoteFileSize`.

I could instead keep a typealias `DownloadEvent` and thin forwarding helpers so this file stays untouched. I don't want that. Two names for one status object would leak into whatever subscribes to the manager. Forwarding shims in a shared `FileUtils` would also keep the old vocabulary alive in a module that has just moved off it. A straight rename keeps the subscriber, listener and manager speaking the same terms.

The risk is in meaning, not in spelling. The "already downloaded" test must stay "exists and is not a directory", so that a directory at that path is still downloaded again. If `isFileExists` returns false for directories, the expression still works, but I need to confirm how it treats a plain file versus a folder. Likewise `ensureDirectory` must accept the path with its trailing separator, as `mkdirs` did. `getRemoteFileSize` has to return a `Long` compatible with `totalSize` and `sizeList`. It only runs when `fileSize` is 0. `getDefaultModelInfo` must return something `manager.isDefaultModel` still accepts. All of this still needs a look in the new helpers.

Beyond this file, other code that reads `.type` from these status objects, or still names `DownloadEvent`, probably has to change as well. That includes callers of `handleDownload` and anyone watching the manager's `events`. In the listener, `renameFilePath` now takes only the target folder's name rather than a full path, so the rename there should be checked for landing in the same directory.

Tests should pin the observable behaviour down. A null item list must produce exactly one status 4 with code 1011. A default-matching item must give status 2 with 1001, and an existing plain file status 2 with 1002. A directory at the unzip path must cause a re-download. Status 1 must appear only when something is queued. A status 5 from `handleDownload` must stop the loop without being emitted, while status 4 still follows on a live stream. Progress must carry over between files: with sizes 100 and 200, the second download starts at 100 of 300.